The backpack pager in TagBackpackPagerAdapter reads bag item fields under names that no longer match the renamed bag item model, so the image URL and custom display name can't be read. The prop image and name labels need to read the current fields again.

In the else branch the adapter tags the view with bagItem, loads prop_img from bagItem.imageUri when it is non-empty, and sets prop_name from bagItem.displayName, falling back to bagItem.name when displayName is empty or the literal "null". The bag item model's fields are probably now imageUrl and customName, like the broader renames elsewhere (album.coverUrl to imageUrl, getDisplayName to getNickname). So these references have to follow.

I keep the logic exactly as it is and only swap field names. The empty check guards the image load, and the case-insensitive "null" check and the fallback to name stay. The iv_new visibility from isNew is unchanged. I should look for other readers of the old bag item fields, since further files are changing too. A test should check three things. A customName of "NULL" or an empty one shows name. A non-empty imageUrl reaches the image view. An empty imageUrl leaves the image view untouched.